When a network call fails with an exception that has no message, the error handlers in the view models crash while trying to log it. The app should log such failures without throwing, so an error with no message no longer takes the app down.

In AddBillwithtimeViewModel the error callbacks for selectBillType, getAccountList and setBillWithTime pass throwable.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message is null, and many Throwables carry no message. So the crash happens inside the very handler meant to report the failure. The concatenations into error.setValue are not the problem, because string concatenation turns null into "null". Only the Log argument needs fixing.

I'll wrap each logged message in String.valueOf, which gives "null" rather than throwing. Passing the throwable as the third argument to Log.e would also work and would keep the stack trace. But the smaller, uniform fix is easier to apply everywhere, and the same pattern runs through many other view models and a dialog class, so I'm applying it there too. A test should feed a Throwable with a null message into each handler and check that nothing throws and that error still gets set.